PushService hands each message to every registered callback in two places: when it flushes the messages queued while nobody was listening, and when a message arrives with listeners present. Both loops are copied out separately. They have already drifted apart, since only one carries the comment about dead callbacks. Delivery should live in one place so the two paths stay the same.

Today the flush of pendingMessages and the live-message path each loop from 0 to the listener count that beginBroadcast returned. Each one calls callbacks.getBroadcastItem(i).onMessage(msg) and catches RemoteException per callback, so one dead client does not stop the rest. The bodies are identical, but only the live path explains why the catch sits inside the loop. A later edit to one copy would quietly change delivery for only one path. I'll move the loop into a private helper that takes the count and the message, and call it from both paths.

The helper must not call beginBroadcast or finishBroadcast itself. Both callers already do that around their own work: the flush runs its finishBroadcast in a finally, and it needs a single broadcast to cover the whole queue. So the helper takes the count from the caller, and I'll state that requirement in its doc comment. The dead-callback comment goes into the helper so it applies to both paths. Behaviour should not change. A test should check two things: queued messages reach every listener in order once one registers, and a callback that throws RemoteException does not keep later callbacks from getting the message.